In the main details view model, the live-channel lock check runs from three places after the current-playbill request: the success branch, the unsuccessful-response branch and the error handler. Each place repeats the same call with the same arguments, including the rule that TVOD channels are checked as TSTV and others as live TV. Only the first copy is formatted readably. The behaviour should stay exactly the same. The check should be written once, so the three paths cannot drift apart when the rule changes.

Today the subscription on the playbill-context request sets `playbill` in every outcome. It takes the response's `current` on success and an empty `Playbill()` otherwise. Then it calls `checkChannelLocked` with the channel id, `ContentTypes.VIDEO_CHANNEL`, TSTV for TVOD channels or LIVE_TV otherwise, the media id and `playbackPeriod`. That call is duplicated three times, once per path. The only real difference between the paths is how `playbill` is assigned and, for a failed response, the error log.

I'll pull the call into a small private helper that takes `playbackPeriod` and reads `channel` from the view model. Inside the response callback, both the success and failure branches make the same check, so I can make one call after the if/else instead of one per branch. The error handler still needs its own call, because it is a separate lambda. I'll also merge the two explanatory comments into one above the condition, since the "still checked and played" note now applies to the shared call. Calling `checkChannelLocked` in place with a computed business type would still leave the ternary in three copies, so a helper is cleaner.

The order in the failure branch changes slightly: the log now comes before the check. That should not matter to behaviour. A test should confirm that the success, failed-response and thrown-error paths each trigger exactly one lock check with TSTV for a TVOD channel and LIVE_TV otherwise. It should also confirm that `playbill` is set before that check runs.